The Moshi JSON adapters for date-time fields refer to a type named `t_2` from the `tx` package. It is unclear what that type is, and it does not read as the zoned date-time the fields hold. The adapters should use the ThreeTen backport `ZonedDateTime` directly so they are clear and consistent.

In `CancelledBatchReportDomainJsonAdapter`, `zonedDateTimeAdapter` is declared as `JsonAdapter<t_2>` and built with `moshi.adapter(t_2::class.java, emptySet(), "cancelledAt")`. The local `cancelledAt` in `fromJson` is typed `t_2?`, with `t_2` imported from `tx`. The field and adapter names say this is a zoned date-time. The same `t_2` pattern shows up in the adapters for TicketJob, DalleBex, SessionLoginResponse, BlissScanMemberData, LorvoZaResponse, SalesInvoiceCreateResponse and SalesEmployee, so this is a cross-cutting cleanup and not a one-file fix.

I'm replacing the `tx.t_2` import with `org.threeten.bp.ZonedDateTime` and using that type in the adapter field, the `adapter(...)` call and the local variable. I'm not adding a typealias, because that would keep the unclear name alive. The Moshi instance needs a `ZonedDateTime` adapter registered, or lookup will fail at construction. That registration and the domain class's `cancelledAt` type still need a look. The field name and the JSON key stay as they are. A round-trip test of `CancelledBatchReportDomain` should check that `cancelledAt` parses to and writes from a `ZonedDateTime` with the offset kept.